The binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. Bindings should resolve children the same way the stock AndroidX ViewBinding library does, so they stay consistent with generated bindings and no longer depend on the in-house helper.

Right now RecyclerWithTitleBinding imports views.ViewFinder and calls findChildView on the root, first for recyclerWithTitleList and then for recyclerWithTitleTitle. If either lookup returns null, it breaks out of the missingId block. Other bindings use the same helper, and not consistently: some call findChildView and others findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that AndroidX view binding itself provides. I'm not touching ViewFinder's internals, because bindings shouldn't carry their own lookup code in the first place.

In this file only the import and the two call sites change. The lookup order, the null checks, the missingId break and the casts to RecyclerView and TextViewCustom all stay as they are. So when both views are missing, the exception still names the list's ID, which is what the comment promises. The same edit is needed in every binding that still uses ViewFinder. After that I still need to check whether anything else depends on ViewFinder before it can go. A test should confirm that a missing list reports the list's ID, a missing title reports the title's, and a view of the wrong type under an ID still fails at the cast.